Several methods in the filecard DAO store a query result in a local variable only to return it on the next line. This is redundant clutter that static analysis flags. The methods should return the result directly, with no change in behaviour.

In the filecard DAO, loadChoices builds a where clause on fk_filecard_id and passes it to super.loadEntities with a BYChoiceRowMapper. It assigns the resulting list to a local named choices and then returns that local. loadClozeInputItems does the same with loadEntitiesToMap and BYClozeRowMapper, using a local named clozeInputItems. Neither local is read again, null-checked or transformed. Returning the call's value directly is therefore equivalent. The query text, the arguments and the mapper are all unchanged.

The same pattern appears in the statistics DAO, where the unseen-filecards count goes through a local Integer before being returned. It also appears in SharedPreferencesUtil, where the getEditor and getSharedPreferences helpers hold the preferences object in a temporary. I am cleaning those up as well so the codebase stays consistent. I am not extracting shared helpers, because the goal is only to remove redundant locals. Since nothing observable changes, existing DAO tests should pass as they are. A check that loadChoices and loadClozeInputItems still return the rows for a given filecard id is enough.